When the product search pop-up opens on the weighing screen, its list of previously picked products stays empty. A product just chosen from the search, for example 香蕉, should appear as the history the next time the pop-up opens, so a cashier can re-select it quickly.

In SearchProductPopWindow, the background thread calls ProductRepository.getInstance().getByProductId(productIdIn, StoreProductDTO.ShelvesStatusEnum.ON) but discards what it returns. The UI-thread runnable then builds a fresh, empty ArrayList called addList, clears mProductList, adds that empty list and hands it to searchProductAdapter.setNewData. The lookup does happen, but its result never reaches the adapter, so the history always shows nothing.

The fix is to keep the repository's List<StoreProductDTO> in addList on the worker thread and let the runOnUiThread runnable use it. The query stays off the main thread, and only the adapter update runs on the UI thread. The list is used only after it is fully built, so passing it from one thread to the other needs no extra care. I still need to check whether getByProductId can return null. If it can, the addAll call would throw. A screen test should pick 香蕉 from the search, reopen the pop-up, and assert that the recycler_view_search_product adapter holds exactly one item with that name.